Many map editor placing modes (checkpoint, spiker, dummy, dumber, dummy shield, sector entrance, riddle, key, and others) each carry their own copy of the facing toggle. Each copy has its own key binding and its own on-screen label, and the labels are spelled differently. I want this facing behaviour written in one place, so it stays consistent across modes and new modes stop copy-pasting it.

Right now CheckpointMode extends DefaultPlacingMode and keeps its own `facingRight` field, set to true. It registers a NUM_1 command that flips that field and prints it in `drawScreenSpace` under the label "facingRight". The sibling modes do the same thing. The toggle key varies: NUM_1 in most modes, NUM_2 in KeyMode, NUM_4 in RiddleMode. The labels vary too: "Facing right", "facingRight", "Reward facing right". So the cause is plain duplication. I'll add a shared FacingPlacingMode subclass of DefaultPlacingMode. It owns a protected `facingRight`, registers the toggle on a key passed to its constructor, and prints the state in its own `drawScreenSpace`.

I'm passing the key as a constructor argument instead of fixing it to NUM_1, because modes like KeyMode and RiddleMode already use NUM_1 for other settings. CheckpointMode only needs to change its base class, pass NUM_1, and drop its own field, command and label. Its NUM_2 style command and its `super.drawScreenSpace` call stay as they are. I still need to check that `create()` reads the inherited field. A test should confirm that `facingRight` starts true, flips only on the configured key, and that NUM_2 still cycles the style.